When a full post is fetched and swapped into the user's post list, the callback declares a local `post` that is assigned inside the `posts.set(...)` call and never read again. The stray variable and assignment-inside-an-argument make this code harder to read. It should be simplified, with the list, the adapter refresh and the 401 handling behaving exactly as they do now.

In the response callback, when the code is not 401 and the `FullPost` body is non-null, the code builds a new `Post` from the body's post fields plus `model.getComments()`. It puts that `Post` at `currentVisiblePosition` and calls `adapter.notifyItemChanged` for that position. The `Post post;` declaration exists only to catch the result of the assignment written inside the `set` argument. Nothing reads it afterwards, so it is dead weight and suggests a use that isn't there. I'll drop the declaration and pass the constructor call directly to `posts.set`.

Keeping the local and using it in later calls would change code I'm not trying to touch, so I'm not doing that. The following line that sets the position to its own current value, and the fact that the position is read when the response arrives, probably both deserve a separate look. This change leaves them alone. A test should confirm that after a successful response the list holds a `Post` built from the response at `currentVisiblePosition`, and that the adapter is notified for that position.